When a download is paused, finishes or fails, its notification vanishes at once, so the user never sees "暂停", "下载完成" or "下载失败". The final status should stay visible in the notification area so the user knows how the download ended.

In DownloadNotificationListener, onDownloadPause, onDownloadFinish and onDownloadFail each call setContentView with the status text and then post the notification with mNotificationManager.notify(mId, mBuilder.build()). Right after that they call cancel(mId) on the same id. So the status update is posted and then removed straight away, and the user ends up with no notification at all. The fix is to swap the order: cancel the old ongoing notification under mId first, then post the final one. That clears any earlier state and leaves the status entry on screen. I keep the same id rather than using a new one, so later downloads still reuse the slot.

One thing still needs a look. mBuilder may still carry ongoing or no-clear settings from the progress phase, which could make the final notification impossible to swipe away. A test should check that after each of the three callbacks a notification with mId is active and shows the right status text.